While metric and event definitions are being reloaded, other code reading the loader's metric definitions or metric groups can see a half-built or empty list. The loader should only expose complete lists, keeping the old ones until the new ones are fully built and sorted.

Right now loadFromJs assigns a fresh empty ArrayList to the metricDefinitions field at the very start, then fills it while parsing the JSON. Later it replaces metricGroups with a new empty list and fills and sorts it in place. Any other thread reading these fields during a reload probably sees an empty or partial list. If parsing throws, the fields are left holding whatever was built so far. The fix is to build both lists in local variables of the same names. Only after Collections.sort has run on the groups do I assign them to this.metricDefinitions and this.metricGroups. That way a reader sees either the old complete pair or the new complete pair, apart from the small window between the two assignments.

I prefer this to synchronizing the readers. It needs no locking and does not touch the getters. Shadowing the fields keeps the loop bodies unchanged. The catch block now leaves the previous lists in place on failure, which I think is better than exposing a partial result. I should still check whether the fields need to be volatile so other threads are sure to see the new references. A test should confirm that a load failing partway leaves the earlier definitions and groups intact, and that a successful load publishes sorted groups.